GoodsTest repeats the same steps in more than one test to open the search screen: get home, click its search box, and take the next activity. Its failed-refresh check also asserts that the list spins and then waits for it to stop. These steps are written out by hand each time, and the same spin-then-stop pair appears in other test classes. The tests should say what they check once, in one place, so the steps read the same everywhere and are easier to maintain.

Today both search() and searchTips() start by calling home(), clicking R.id.search_view and casting next(home) to a SearchActivity. searchTips then pulls the list and checks assertTrue(spinning(lv)) before waitFor(() -> !spinning(lv)). I'll pull the opening steps into a private searchScreen() helper in this class. It only matters here, so a shared base method isn't worth it, and the tests read better as "open search, type keyword". The spin check is different. AppTest is gaining stopsSpinning(list), which asserts the indicator is spinning now and then waits for it to stop. spinning itself becomes private, so every caller must switch to the helper, or this class won't compile.

One difference to keep in mind: some callers elsewhere only waited for the spinner to stop and never asserted that it started. After the switch they fail if the indicator is already gone when checked, and that is a stricter test. In searchTips the assertion already existed, so its behaviour stays the same there. The helper's message "spinning" helps when a pull never starts the indicator. In both tests the search flow itself stays the same: in searchTips the empty keyword still gives the "请输入查询条件" toast, and stopping the server before the pull still exercises the failed refresh. The test should pin down that the indicator appears on the pull and then clears.